The HTTPS/HTTP switch is kept in five separate static fields (CHANNEL_TYPE, mode, REQUEST_PROTOCOL, environment, NETWORK_MODE). Every caller reads a different name, and selectProtocol has to copy the value into all of them. The payment-password endpoint is handled the same way: setPayPasswordUrl and paymentPasswordUrl hold the same address. This is confusing and easy to break, because a new caller could read or set a field that gets out of step with the others. The goal is one protocol setting and one payment-password URL, with every caller reading those.

At present selectProtocol works out "00" when the server begins with "https://" and "01" otherwise. It writes that into CHANNEL_TYPE and then copies it into mode, REQUEST_PROTOCOL, environment and NETWORK_MODE. Each of the five fields also starts out as "01". Callers are spread across these names: login reads CHANNEL_TYPE, register reads mode, the payment-password screens read environment, and order submission reads NETWORK_MODE. The fields only match because of that copying. Anyone who assigns one of them directly makes it diverge from the rest. The two payment-password URL fields have the same problem, since paymentPasswordUrl is just assigned from setPayPasswordUrl.

I'm keeping REQUEST_PROTOCOL and removing the other four. Its name says what it means, and the doc comment on CHANNEL_TYPE already describes the switch it holds. selectProtocol then sets only that field, with the same startsWith check, so the "00"/"01" values and the "01" default stay as they are. For the URL I'm replacing both fields with one PAY_PASSWORD_URL, built from the same hex path, which keeps the existing comment accurate that setting and modifying the password use the same endpoint. I'm not adding aliases or accessors, because an alias would bring back the problem of several names for one value.

Every reader has to change with this: LoginServer, RegisterServer, SubmitOrderActivity (two places), SetPaymentPasswordActivity and ModifyPaymentPassword2Activity. Before finishing I'll search the rest of the project for any remaining references to the old names. A test should check that selectProtocol with an https server gives "00" and with an http server gives "01". It should also check that nothing changes when server is null, and that PAY_PASSWORD_URL is filled in once the URLs are initialised.